The scheme-handling code in `app.core.SchemeProcessHelper` still calls activity launchers by their old names. These are `UserProfileActivity.start` and `SogameWebViewActivity.startPage`. Those entry points have been renamed across the project, so deep links for other users' profiles and for the VIP privilege page need to use the current launchers and keep compiling.

Today the helper opens another user's profile through `UserProfileActivity.start(context, param)`. The "vipprivilege" page goes through `SogameWebViewActivity.startPage(context, title, url)`. The activity launch methods are being unified, and the other call sites now use `UserProfileActivity.launch` and `SogameWebViewActivity.start` with the same arguments. Those call sites are the bubble child views, the prepare click listener and the other scheme helper. I am repointing these two calls rather than keeping compatibility aliases, because the rest of the project is moving to the new names at the same time. Adding aliases would leave two spellings for each launcher.

`ToastManager` now lives in `com.kwai.sogame.combus.base`, as `GenericResult` already imports it, so this file needs that import too. Any remaining uses of the old names elsewhere probably still need a look. A test should confirm that the "vipprivilege" scheme opens the web view with the VIP title and the URL from `VipConstants.getVipDescUrl(13)`. It should also confirm that the profile scheme still passes the `param` carrying the friend whose find-way type is 7.